The background colour pickers in the remote screens call a colour-dialog class with unreadable names: k.a.a_2, a listener type h_2, callbacks all named a, and a show reached through a field a. That is hard to read and maintain. The screens should use a clearly named colour-picker dialog with named OK and cancel callbacks. Picking, applying and saving a colour must behave as before.

In this activity, the R.id.background menu case builds a k.a.a_2 with the current backgroundColor, passes true, and gives it a k.a.a_2.h_2 listener. The listener has two overloads both named a. The two-argument one assigns the colour, applies it and saves it, which also reassigns the prefs field. The one-argument one does nothing. The dialog is then shown through colorPickerDialog.a.show(). The names are unclear, so nobody can tell from the call site which overload handles OK and which handles cancel. I want to move to the AmbilWarnaDialog library type, whose OnAmbilWarnaListener has onOk and onCancel. Its constructor takes the same (context, color, boolean, listener) shape, so the call changes without restructuring, and the dialog is shown by calling show() on it directly instead of through a.

The onOk body stays exactly as it is, and onCancel stays empty. The same swap has to happen in every remote activity that uses the old type, remfrag2's direct import included, together with the new import. The build setup probably needs the library dependency, and that still needs a look. A test should pin down three things. Choosing a colour recolours the layout and stores it. Cancelling leaves both untouched. The menu item still returns true.